CategorySaveHandler declares its four state parameters (selectedCategory, nameState, iconState, colorState) with an opaque type name, c1.g1_2. That name says nothing about what they are. They should be typed as the standard Compose mutable state, so the signature is readable and matches the rest of the app's UI code.

Today CategorySaveHandler takes its viewModel plus four holders typed c1.g1_2<Any?>. It is a seven-string callback that writes a saved category back into those holders. The name c1.g1_2 is unclear, and nothing in the signature tells a reader they are mutable Compose state. The same opaque type shows up across many UI classes: FormResetAction, ItemEditorSheet, StateSetterCallback, DebtRecordsSection and others. There is also a read-only counterpart, c1.z2_2, which maps to State. So I'm moving the c1.g1_2 ones all to androidx.compose.runtime.MutableState, and c1.z2_2 to State, together, rather than wrapping or aliasing in one spot.

I'm keeping the generic argument as Any? so the invoke body and its callers keep compiling unchanged. I'll write the type fully qualified, as the other classes do, instead of adding imports. Anything that builds a CategorySaveHandler has to pass real MutableState instances, which is worth a look. A test should create mutableStateOf holders, call invoke, and check the new values land in those holders.